NetworkImageView has three loading problems. A local project resource that doesn't exist still reports success to the image-load callback. A bitmap set before the view has a size or minimum dimensions never gets shown. And a local image load still in flight can finish after a newer URL load starts, overwriting the newer image. Callers need accurate callbacks and the latest image on screen.

Right now, when the url has no protocol header, I resolve it with ImageUtils.getDrawableFromProject, set it, and call mImageLoadCallback.onSuccess unconditionally, even when resId is 0 because nothing was found. I'll branch on resId and call onError for 0, keeping the callback synchronous right after setImageResource. In the bitmap-setting path, roundImageCorners only runs when minimum or measured dimensions are positive, and otherwise nothing happens at all. I'd rather show the bitmap unrounded through setImageBitmap than defer it. The onLayout rounding path probably covers the later layout, but that still needs a look.

For the string-resource branch, I cancel mLoadLocalImageTask before handing off to ImageManager.loadImage, so a stale local load can't land on top. I'm not nulling the field here, and cancel(true) on an already-finished task is harmless. Tests should check three things: a missing resource name fires onError and not onSuccess, an unmeasured view with no minimums still displays the bitmap, and starting a URL load cancels a pending local task.